The kebbit-hunting task class hides simple comparisons and boolean checks behind a set of tiny private static helpers. These helpers test for non-zero, zero, non-null, greater-than and reference inequality, and some of them take booleans that are first converted to 1 or 0. Every condition in the chat handler, the main trap loop, run management and the falconry dialog step reads like a puzzle. I want these conditions written as ordinary Java expressions, with the same behaviour as now, and the helpers gone, so the logic is easy to review and maintain.

Right now nearly every branch in this task goes through one of five private static helpers: notSame, isGreater, isNonZero, isNotNull and isZero. Boolean results such as dialogPending, manageRun(), getConfig().buryBones(), Dialog.canContinue() and the various contains() calls get turned into 1 or 0 with a ternary and then passed to isNonZero or isZero. Null checks go through isNotNull. Numeric comparisons like loot.size() against lootTarget, or a distance against huntConstants[7], go through isGreater. The method check in executeTrap uses notSame. None of this changes behaviour. It only makes the reader expand each call in their head.

The fix is to inline each helper as the expression it already computes. isNonZero(x ? 1 : 0) becomes x. isZero(x ? 1 : 0) becomes !x. isNotNull(o) becomes o != null. isGreater(a, b) becomes a > b, which keeps the strict comparison. notSame(a, b) becomes a != b. I am careful about that last one. notSame compares Objects by reference, and the replacement compares getConfig().method() to TrapType.FALCONRY with !=. That is still a reference comparison, so it is equivalent. It is also the normal way to compare an enum constant, assuming TrapType is an enum as its usage suggests.

I considered just renaming the helpers to something clearer. That would still leave an indirection for no gain, because each one is a single operator. Removing them entirely is simpler. Once every call site is rewritten they have no callers, and since they are private static they cannot be used outside this class.

Some edge cases need care when rewriting the compound conditions. Evaluation order and short-circuiting must stay the same. In `target != null && target.hasAction(...)` the null check must still come first so hasAction is never called on null. The same holds in handleFalconryStep, where Dialog.getText() is checked for null before contains() is called on it. The old form evaluated both operands inside helper calls joined by &&, so the short-circuit behaviour is unchanged. In manageRun, the run-disabled check still comes before the energy comparison, and both stay joined by &&.

I am deliberately leaving the huntStrings and huntConstants lookups and the `(huntConstants[n]!=0)` return expressions alone. Reworking those is a separate, larger change and would make it harder to confirm this one is behaviour-preserving. The chat handler keeps its two separate if blocks with the non-PUBLICCHAT guard. Only the isNonZero wrapping around contains() goes away.

For verification, a test or manual run should confirm the same decisions as before. executeTrap should return the huntConstants[2]-derived value when the method is not FALCONRY. A pending dialog should route to handleFalconryStep. Bones should be buried only when buryBones is enabled, and otherwise added to the loot list. Loot should be acted on only when its size is strictly greater than lootTarget. Walking should be triggered only when the distance strictly exceeds huntConstants[7]. A null hint-arrow NPC or a null dialog text must not throw. If those paths behave identically, the cleanup is sound.